Comments posted from the micro-course screen are filed under the wrong course type, so they probably land with another kind of course instead of the micro-course. Separately, the popup code no longer compiles against the newer SDK and needs to build again.

When a user submits a rating and text, the activity calls mPresenter.addComment with "2" as its first argument, then the course id, the text and the star count truncated to an int. That first argument is the course-type code the server uses to file the comment. For micro-courses it should be "3", so I only change that literal. The truncation of rating1 already matches its comment and stays as it is. A test should check that addComment receives "3" together with mCourseId.

The bottom sheet passes findViewById(android.R.id.content) straight to showAtLocation. With the generic findViewById, the call probably becomes ambiguous between the View overload and the IBinder overload of showAtLocation, because the inferred T could be a View that also implements IBinder. An explicit (View) cast selects the parent-view overload and leaves behaviour unchanged. The other activities that call showAtLocation the same way need the same cast.